The hashCode method of StrongSwanVpnProfile is hard to read. Before hashing each field, it copies the field into a local with an unclear name such as str, str2, n8 or set. The running totals are numbered to match, so n12 is the value finally returned. A reviewer has to trace every alias back to its field before checking that all fields are covered and in the right order. The method should read directly in terms of the profile's own fields, with the same fields, order, null handling and resulting hash values as today, so it is easier to review and maintain.

Right now hashCode starts from zero and folds in hostName, username, password, certificateAlias, userCertificateAlias, remoteId, localId, mtu, port, splitTunneling and vpnType, in that order. Each non-null field adds its hashCode, a null field adds 0, and the running total is multiplied by 31 at every step except after vpnType, whose hash is added last. Every field is first copied into a local. Some locals get meaningless names (str through str5, n8, n10, set), and others shadow the field with the same name through this. The numbered accumulators n through n12 sit among those aliases, so n8 and n10 are field copies while n9 and n11 are totals. That is the confusing part.

I want to reference the fields directly and drop every alias. Then the accumulators can be numbered in a plain sequence, n through n10, and n10 is returned plus vpnType's hash. The multiply-by-31 chain, the field order and the null-to-zero handling stay exactly as they are, so existing hash values are unchanged. I keep the explicit arithmetic rather than switching to Objects.hash. Objects.hash would not give the same numbers, because it starts from 1 rather than 0, and it boxes into an array, and keeping the explicit form makes it obvious that the formula and the existing comment still hold. The local copies only protect against fields changing mid-call. That probably matters little for a value object like this, but it is worth confirming that nothing mutates these fields concurrently. The same kind of cleanup applies to sibling hashCode methods such as SortPop and StrongSwanConfigurationFactory, and in that factory to the unused locals for notificationConfiguration and revokedNotification.

A test should pin down three things. Two profiles with equal field values must produce equal hashes. Each field must affect the result. A profile with all fields null must hash to 0. Ideally the test also records the exact hash of a known fully populated profile before the change and asserts it afterwards, to prove the values did not move.